The story-detail and album code imports common library types under opaque or misleading aliases such as gu1 for NavController, n21 for IItem, s52 for Pair and l for AbstractBindingItem. Signatures like toUiItems read as noise, and reviewers cannot tell what is being passed. Please make these declarations use the real type names so the code is readable. Behaviour must not change.

Right now toUiItems takes a `navigation: gu1`, a `data: s52<GetLittleStoryQuery.Data?, NewParentCommentDataClass?>`, and returns `List<n21<*>>`. These are only import aliases for NavController, kotlin.Pair and fastadapter's IItem. Nothing about the types or behaviour is unusual, so the aliases only hide meaning. The ArrayList built in the return has to follow suit. Pair is implicitly available in Kotlin anyway, so keeping an explicit plain import is harmless. The same cleanup applies to sibling files: StoryDetailHeader with gu1 and l, toDetailBlock with AdapterItem, StoryDetailSetting with LocalFile and Logger for Timber, and PortfolioAlbumState with ApolloResponse. Whatever alias a file uses, the fix is the same.

I considered keeping aliases with descriptive names. Dropping them entirely is simpler and matches how the rest of the project imports. The only risk is a name clash, for example another `Response` or `Pair` already imported in the same file. I'll check each file compiles and that no local type shadows the plain names. Since this is a pure rename at the source level, there's no new behaviour to test. A successful build and the existing story-detail tests passing are the meaningful check.